The UI helper layer is half converted. Many helpers now exist as Kotlin extensions, but the image binding code still calls them through the older static holder objects for activity, view, cover-transform and media lookups. Because of this, two styles live side by side and the old holders cannot be retired. The image binding adapter, and the other callers touched alongside it, should use the extension-style helpers throughout. Behaviour must not change: the same screen-width capping, cover positioning, wide/thumbnail media choice and skipping of loads for missing or destroyed activities.

The adapter in ImageBindingAdapter still reaches into static holders. setDrawable calls restartAnimation(resource) with the drawable as an argument. The cover-image path gets the screen width from ActivityLauncher.getScreenWidth(context) and builds transformations through CoverTransformFactory.createCoverTransformation. buildRequest looks up the activity with ViewBindingAdapters.getActivity(imageView). The post-element path picks wide media with getPostElementWideImageMediaInfo(media), while the thumbnail branch already uses the receiver-style media.getPostThumbnailMediaInfo(). That mix is the problem. The helpers are moving to top-level and extension functions, and this file is one of the callers that keeps the old entry points in use.

I'll switch each call to its receiver form. That means resource.restartAnimation(), context.getScreenWidth(), the top-level createCoverTransformation, imageView.actLauncher, and the media.postElementWideImageMediaInfo property, with the imports updated to match. I prefer actLauncher over a direct findActivity call because View.actLauncher already resolves through this?.context.findActivity(). Using it keeps activity lookup in one place, and since imageView is non-null here the nullable receiver adds nothing. I'm not touching the control flow. The null-or-isDestroyed guard stays, the default to CoverPosition.CENTER stays, the 9/16 fallback ratio stays, and min(parentWidth, screenWidth) stays. It should be a pure call-site rewrite. Whether getActivity and findActivity unwrap context wrappers in exactly the same way is still worth a look, because the destroyed-activity guard depends on it.

Other files need the same treatment so the holders can go. That covers the toolbar-colour code, ToastHelper's main handler, NavigationUtils' pager and fragment lookup, the update prompt's fallback store launch, the RecyclerView visibility helpers and AppUtils. The extension file gets @file:JvmName("ActivityLauncher"), which probably keeps Java or generated callers resolving under the same class name, so I don't have to chase every Java reference at once. The unknown-imageType fallback to the thumbnail stays as it is. Any remaining references to the old holder methods in files I'm not editing still need a search before the holders can be removed.

Tests should pin down that behaviour is unchanged. The cover height should equal width times the ratio, or 9/16 when the ratio is null, with width capped at the screen width. An imagePosition of null should yield the CENTER transformation. An imageType of "wide" should use the wide media version, and "thumbnail", null or any other value should use the thumbnail version. buildRequest should do nothing when the view has no activity or the activity is destroyed. An animated drawable should restart after setDrawable.